Several fragments call the navigation helpers with bare numbers such as 7 for the view to open. The code does not say which screen each number means, and it is easy to pass the wrong one. Each call should name its destination view so the navigation is readable and less error-prone.

In WorkoutDetailsFragment, when a workout row's exercise is picked, the code reads ref_exer from the cursor and calls UINavigationUtils.switchToView(activity, 7, exerciseId, null). The 7 means the exercise details screen, but nothing at the call site says so. The same bare values show up in LogReportFragment, MyWorkoutFragment and ProgramsFragment, and the other callers are 2, 4, 5 and 22. I'll use the named view IDs in Constants (probably only some of them exist there so far, and I need to add the rest) and import Constants in each fragment.

The constants must keep exactly the numbers the callers pass now, so navigation behaves the same. The values UINavigationUtils switches on should still be checked against these names. A sensible test opens an exercise from each screen and checks that the exercise details view appears for the right exerciseId.